When creating a topic with a poll, the screen shows no progress while the poll attachment is being created, so the user can tap create again. Leaving the screen also does not cancel in-flight create requests, which can then finish after the view is gone. Both should be fixed.

In TopicCreatePresenter, the teardown path unsubscribes the recent-topics, preset-topics, alarm and mentions subscriptions. It does not unsubscribe createCustomTopicUseCase, createTopicFromPresetOneUseCase or createPollAttachmentUseCase. A create request that is still running when the presenter is torn down can therefore call back into a dead view. I'll add those three unsubscribes next to the others rather than build a separate cancellation mechanism, since that matches how the other use cases are handled.

On the poll branch, createPollAttachmentUseCase.init runs before the topic request, so the attachment id can go into that request. Progress is never turned on for that step. I'll call setCreateIsInProgress(true) just before init so the create action is blocked from the start. The comment there says the error handler resets progress if the attachment fails, so failure should already be covered, though I still need to check that it does. Tests should pin down that progress turns on as soon as a poll create starts, that it resets on attachment failure, and that teardown unsubscribes all three create use cases.